When the server refuses a password change, for example because the session has ended, the change-password dialog gives no response. It should report the failure and become usable again. An account deletion the server refuses should not be treated as successful either.

In JSONMethods, the change-password callback returns early whenever the reply's error is non-zero, so rezPass only ever receives 0. On a refusal DialogChangePass hears nothing: its send control presumably stays disabled and no failure text appears. Deregistration has a similar gap. It treats any reply with a body as success and never looks at bodyResponse.error, so a refused deletion behaves like a real one. The simplest fix is to stop filtering. rezPass gets whatever error the server sends, and the deregister callback runs errorHandling on the error before it calls onSuccess. That reuses the existing error path instead of adding a separate check.

The refusal has to be reachable in tests. After the attempts the dialog rejects without sending anything, resetting the server should end the session. In the SettingFragment test, a further attempt with "qwerty1", "secret77", "secret77" should re-enable textSend, make textFailed visible, and leave the stored "pass" preference as "qwerty1". In the AboutFragment test, a refused deletion should lead to SplashActivity.